In the Lexikon tab, if I scroll down the overview, open a substance's page and then go back, the overview jumps back to the top. I lose my place and have to scroll down again to find where I was. Returning from a page, whether through the top bar's back button or the system back, should put the overview back at the same scroll position it had before the page opened.

Today ItemsContainer shows the top entry of the ContentQueue in place of the content. When a page is on the queue, content() leaves the composition entirely. Any rememberSaveable state inside it, including the overview's scroll state, is thrown away. When the page is popped, the content composes fresh and starts at the top. One alternative is to keep the content composed and hide it behind the page, but that keeps the whole overview alive and laid out for no gain. Another is to hoist a scroll state out to the caller, but the container wraps arbitrary content and should not need to know it scrolls. A saveable state holder is the natural fit. With rememberSaveableStateHolder and the content wrapped in SaveableStateProvider under a fixed key, the saved state outlives the page's time in front and is restored when the content comes back. The page itself keeps its own key(top.id) and does not need this.

The test in LexikonScreenJobsTest should pin this down. It scrolls to a substance that has a category with performScrollTo. That needs the main clock's autoAdvance switched on while scrolling and off again afterwards. It records that substance's positionInRoot, opens the page, goes back through the top bar, and asserts the same position. That only holds if the scroll place is restored, not reset.